The boost-tooltip-to-home navigation action breaks when any of its three optional arguments (isAutoRunning, isOptimization, autorunToolType) is left unset. Reading an unset flag, or calling hashCode or toString on the action, throws a NullPointerException. An unset boolean flag should read as false, and an unset tool type as 0, so callers can set only the arguments they care about.

Right now getIsAutoRunning, getIsOptimization and getAutorunToolType in ActionTooltipBoostToHome cast and unbox whatever arguments.get returns. When the key is missing, that is null, and unboxing throws a NullPointerException. The hashCode javadoc already admits it calls all three getters and throws unless every flag was set, and toString has the same problem. equals avoids the crash only when one side has a key the other lacks, because it compares containsKey before calling any getter. So an action built without every flag is unusable as soon as someone reads it, hashes it or logs it.

I'll have each getter check containsKey and return a default when the key is absent: false for the two booleans and 0 for the tool type. Guarding only hashCode and toString would leave the public getters throwing. Fixing it in the getters covers every caller at once. In equals, the containsKey comparison still runs first, so one side set and the other unset still counts as unequal even when the set value equals the default. When both sides lack a key, the getters now return matching defaults. I'll update the equals comment and the hashCode javadoc to say this. A test should show that an action with no flags set returns false, false and 0, that hashCode and toString don't throw, and that an explicit false is not equal to an unset flag.